The video play screen never shows the video's cover as the thumbnail before playback. It only shows the loading placeholder image. The cover returned by the scenic video API should appear in the player's thumbnail once the video details load, so users see the proper preview.

Right now the setup code builds an ImageView for the thumbnail, calls Glide to load video?.cover into it, then immediately sets the loading_02 placeholder resource and assigns it as thumbImageView. Two things go wrong. At that point video is probably still null, because it is only filled later by the coroutine that awaits the view request. And the setImageResource call right after the Glide call would likely override the result anyway. So the cover never shows.

My plan is to drop the Glide call from the setup and keep the placeholder there. Once the request returns, before setUp, I load video?.cover into the player's thumbImageView. I use a safe cast to ImageView because the property probably isn't typed as ImageView, and the cast skips the load if some other view is ever set. A null cover makes Glide clear the placeholder, since no fallback drawable is set. A test should check that the thumbnail shows the fetched cover, not the placeholder, after loading.